When an image is bound through the image-loading adapter, the placeholder and error drawables come out reversed. The error image appears while loading, and the placeholder appears on failure. Each drawable should show in its own state so users see the intended feedback.

Both loadImage overloads in ImageViewAttrAdapter take errorImg and placeholderImg. One loads a String url and the other an int resource. Each then passes errorImg to Glide's placeholder() and placeholderImg to error(). The parameter names are correct, but the builder calls cross them. So whatever a caller supplies as the error drawable shows during loading, and the placeholder drawable shows when loading fails. The fix is to pass placeholderImg to placeholder() and errorImg to error() in both overloads.

I could instead swap the parameter order in the signatures to match the calls. That would silently change the meaning for every existing caller, and binding attributes probably map by position. It is better to keep the signatures and correct the calls. Null drawables pass through to Glide the same way as before. A test should load a failing URL and a failing resource and check that the error drawable ends up set. It should also check that the placeholder is shown while a load is pending.